When a podcast feed is refreshed and its episodes are expanded, the player that already holds that playlist keeps the old, unexpanded version. Listeners then cannot reach the new episodes through playback until something else reloads the playlist. The player should pick up the expanded playlist right away.

In Podcast25438_PlaylistManager, once an expansion reaches EXPANDED, it calls AudioService.onPlaylistExpanded with playlistToExpand, the playlist as it was before expansion. The comment there says the expanded one only becomes the manager's current playlist just below. So a player already holding that playlist is handed the stale, pre-expansion copy. The fix is to pass expandedPlaylist instead. The existing null check on expandedPlaylist guards the current-playlist update that follows; whether onPlaylistExpanded copes with null probably still needs a look. The cancelled branch also lacks a return after broadcasting CANCELLED_EXPANDING, so it can run on past the else-if chain, and it should stop there.

The test should pin down what a user sees. A player bound via host.provideBinder is given the pre-refresh playlist built from the PlaylistExpander for the episode screen and Podcast25438. After expand() returns SAVED, the player's getPlaylist() should report the same 3 items as getCurrentPlaylist(), not the pre-refresh playlist.